The model editor code still gets SQLObjectLabelProvider from the change manager UI's model.sql package, although that provider now belongs to the model editor plug-in. Each consumer should use the label provider from the model editor's own providers package. This keeps the editor from depending on change manager internals.

This file imports SQLObjectLabelProvider from com.ibm.dbtools.cme.changemgr.ui.model.sql. It sits beside imports that already come from com.ibm.dbtools.cme.mdleditor.ui.internal, such as EClassLabelProvider. The provider is moving to com.ibm.dbtools.cme.mdleditor.ui.internal.providers, so the old import probably stops resolving. I only need to repoint the import to the new package. The simple class name does not change, so code that uses the provider here compiles unchanged. I am leaving the other changemgr imports alone, such as the filters and ModelEditorContentProvider. Moving them is a separate job.

Other classes need the same import switch: another class with the same filter imports, the breadcrumb code, the find/replace area and the outline page. The outline page also needs its other moved imports updated. It should use Activator in place of ChgMgrUiPlugin for the label decorator. A full workspace build is the real check: no class should still import the old model.sql label provider. Labels in the viewers should look the same as before.